The screenshot-share code in the receipt and detail screens passes the raw number 268435456 to addFlags, so it is unclear which intent flag is meant. Some spots carry a comment to explain it and others don't. It should read as the named Android flag everywhere, with no change in behaviour.

In SettlementRelatedDetailBindingImpl the share intent is built with "android.intent.action.SEND" and then share.addFlags(268435456) is called. A comment above it says this is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000). The same magic number shows up in the other receipt bindings: BillReceiptV2Binding, PaymentReceiptBindingImpl, ReceiptTicketBinding2, TransactionDetailBinding2, ReceiptInternetBinding2, HighwayReceiptBinding, ReceiptTopBinding2, ReceiptTaxiBinding and ViolationPaymentReceiptBinding2. Only some of them have the explanatory comment. The value is the same constant, so writing Intent.FLAG_ACTIVITY_NEW_TASK makes the code say what it means, and the comment is no longer needed.

I'll change every occurrence in one pass so they stay consistent. Where the comment exists I drop it, because the constant's name now explains itself. I'll keep the FileProvider authority comments, since they describe a separate concern. Intent is already imported wherever new Intent(...) is used, so no import changes should be needed. Behaviour is unchanged because the literal and the constant are the same value. A test could assert that the share intent's flags include FLAG_ACTIVITY_NEW_TASK.